The wrapper methods in ApiModelOutline0 take parameters named str, charSequence and i. Callers and readers cannot tell what each argument means without looking at the platform API. Give the parameters names that say what they hold, with no change in behavior.

ApiModelOutline0 wraps a few calls to newer Android APIs. Three of its methods use placeholder parameter names. createNotificationChannel takes str, charSequence and i and passes them in that order to the NotificationChannel constructor. setColorMode and setLayoutInDisplayCutoutMode each take a bare i and assign it to Configuration.colorMode and to WindowManager.LayoutParams.layoutInDisplayCutoutMode. The names say nothing about meaning. This hurts most for the int arguments, where an importance level, a color-mode bit set and a cutout mode all look the same. I am renaming them to id, name, importance, colorMode and mode, following the fields and constructor they feed. Wrapping the values in types would add more than this needs.

This is a rename only. Signatures, argument order and bodies stay the same, so Kotlin positional callers keep compiling. Any caller that uses named arguments would break, so I still need to search for those. The same cleanup is happening elsewhere, in StartupActivity's dialog listeners and in MenuAdapter's fields, so this fits that pass. I see no new test being needed, since existing behavior is unchanged.